The app's route table has no entries for the index page, the settings page, the VIP membership page or the recharge page. Navigating to "pages/index/index", "pages/mine/setting", "pages/mine/vip" or "pages/mine/recharge" therefore cannot resolve a component. All four pages need to be registered so users can reach them.

The `pageRoutes` map is an ordered `linkedMapOf` that pairs each route string with a `CreateVueComponent` wrapping a generated page class. At present it starts at "pages/mine/profile_edit" and continues through the other mine pages. The home page is missing, and so are settings, VIP and recharge, even though page classes such as `GenPagesMineVip` and `GenPagesMineRecharge` exist. A lookup for those routes has nothing to return. I'm adding four entries in the same style. "pages/index/index" goes first because insertion order probably decides which page is the default or first. Settings comes before profile_edit, and VIP and recharge come after it.

`GenPagesIndexIndex` and `GenPagesMineSetting` have to exist and compile for this to work, so I still need to check them. The VIP and recharge classes also have small typing fixes elsewhere (props typed as `Any?`, and the member list response typed as `UTSArray<UTSJSONObject>`) that registering them depends on. A test should resolve each of the four routes to its component and confirm that "pages/index/index" is the first key.